The timeline search screen has no way to describe how its suggestions and results are loading: nothing searched yet, in progress, shown, none found, or failed. It also cannot say what can be done with selected results. The screen needs these to render each case correctly.

The `TimelineSearchScreen` object holds the screen's immutable `State`, and that state needs a few small vocabularies. The state has to tell "suggestions are loading or failed" apart from "results are loading, present, empty or failed". It also needs to list the actions a selection offers: share, copy, move, delete, download and find in folder. I am putting these inside the screen object so callers read them as `TimelineSearchScreen.X`. The suggestion status only needs idle, loading and error, so a plain enum is enough. For the results I want a sealed interface of data objects. That keeps `when` exhaustive, and a case can carry data later without changing every call site. The key edge case is keeping Idle (no search yet) separate from Empty (a search with no hits), because they show different UI.

Alongside this, the suggestion and filter models move into the screen's package. The suggestion's `query` becomes `displayName`, and the media type values become PHOTOS and VIDEOS. `TimelineSearchViewModel` and the suggestion row have to follow these renames. Tests should check both directions of the media-type mapping, including null mapping to ALL. They should also check that `toSuggestion` passes `displayName` through, and that the results go through each loading state as expected.